The fragment's side-panel fields are being renamed as part of a wider renaming of fragment members to names that better describe the footer's left ornament, its container, and the side animation duration. The layout listener that slides the footer's left panel out still uses the old names, so it no longer builds against the fragment. It should use the new fields and keep the same slide-out animation.

Today the listener reads the width of `slidePanel` on each global layout pass. While that width is still 0, before measurement, it does nothing, and the `started` flag keeps later passes from starting a second animation. Once the width is non-zero, it animates the `leftMargin` of `slideContainer` from its current value to minus that width. It uses a `DecelerateInterpolator` and a duration from `animationDuration`, and calls `setLayoutParams` on every frame. The fragment's members are being renamed to `footerLeftOrnament`, `footerLeftPanel` and `sideAnimDuration`, so these three references break. Other classes get the same kind of renaming, for example `bottomScrollView` becomes `bottomMenu` and `buttonListener` becomes `listener`. I still need to confirm on the fragment itself that the old names map to these new ones exactly.

I'll only swap the references and keep the logic as it is. The zero-width guard, the `started` flag and the reuse of a single params object all stay unchanged, so the behaviour is the same. The margin's sign and the measuring view both have to match: the ornament's width drives the panel's margin, which is what the old pair did. I should also grep for any other use of the old field names in this package. A test should check that no animation starts while the width is 0, and that exactly one starts once the view is measured. It should also check that the margin ends at minus the ornament width and that the duration equals the fragment's side animation duration.